The screen launchers expose builder(context) with withConector/withTerminal-style setters, while the rest of the app expects the intent(context) entry point with plain extra-named setters. Callers of the cards screen should be able to launch it the same way as the other screens.

Right now CardsScreen_ offers a static builder(Context) returning a CardsScreenBuilder, and its extra setters are withConector and withTerminal. Each setter puts its object under a fixed key that loadExtras reads. The other generated screens, such as CharginPointDetailScreen_ and FilterConnectorTypeScreen_, are being moved to intent(Context) with setters named after the extra itself, for example emplazamiento(...). Leaving the cards screen on the old names would make call sites inconsistent, and probably some would fail to compile against the new convention.

I will rename the entry point to intent and the setters to conector and terminal. I will not change the extra keys, because loadExtras must still find the same strings, as the comment there says. This is only a rename, so the runtime behaviour stays the same. Every caller still using builder/withConector/withTerminal needs a look and an update. A test should start the screen through intent(ctx).conector(c).terminal(t) and check that both extras arrive in loadExtras.